Several classes in the task-comment UI pass raw integer resource IDs, such as 2130837810, to setImageResource and similar calls. These values are unreadable and can break silently whenever resource IDs are regenerated. They should refer to the named generated resources so the code stays correct and readable.

HidePicLayoutTask.execute sets task_review_pic_layout to GONE, though it passes the literal 8 rather than View.GONE. It then calls setImageResource(2130837810) on task_review_picture_add and shows the attachment panel. That integer is a hard-coded generated ID. If the resource table is regenerated, it can end up pointing at some other drawable, or at nothing, and the compiler cannot catch it. The same literal appears in several sibling classes, such as ShowPicAddTask, HideInputTouchListener and the attach delay tasks. Those should all resolve to the same drawable, which I take to be R.drawable.tk_pic_add.

The fix is to import com.velmemex.fishbone.R and use R.drawable.tk_pic_add. I'd rather do that than add a local constant, because R keeps the mapping tied to the build. I'm leaving the literal 8 as it is; only the resource ID is in scope. The other raw IDs used for strings, colors and layouts in this area get the same treatment. A check should confirm that the add button shows the expected drawable after the task runs.